The service interfaces are switching to return every endpoint's payload inside the common response envelope (the ApiBean wrapper with the usual status fields around the data), rather than the bare data type. Call sites in the "me" screen still declare their Retrofit calls with the bare types: MyUserInfo, UserBalance, CosCredential and Object. As a result they no longer match the service signatures and will not compile. These declarations need to follow the envelope so the screen builds again. Loading the profile, loading the balance, and uploading a new avatar must keep working as they do today, with the callbacks still receiving the unwrapped data.

In MeFragment2 I have four places that build a Retrofit call and hand it to SnsRepository.getInstance().execute. The first is myUserInfo when the profile loads. The second is balance inside initBalance. The third is getCredential("headerImg", "jpeg") on the COS service in UploadHead. The fourth is modifyUserInfo("header_img", ...), fired once the COS transfer reaches TransferState.COMPLETED. Each local variable is typed with the plain model. The service methods are moving to the envelope type, so these declarations have to be retyped as Call<ApiBean<...>>, and the ApiBean import needs adding.

I am not touching the callbacks. HttpCallBack<CosCredential> and HttpCallBack<Object> stay as they are, and so do the lambdas that read getDiamonds() and the user info. That only works if execute unwraps the envelope before calling back. So I should check that execute's signature now takes a Call<ApiBean<T>> together with a callback for T. If it still expects Call<T>, the generics will either fail to compile or quietly hand the callback an ApiBean. I could unwrap by hand at every call site, but that would repeat the same envelope handling across many screens. Keeping it in one place inside the repository is cleaner.

The same retyping is needed wherever these services are called. That includes MeEditActivity with its modifyBirthday, modifyMaritalStatus, modifyHeight and modifyIncome calls, CompletionActivity with log, randomNickName and userInit, and MeSetUpActivity with getMySettings and myUserInfo, and probably more files besides. The endpoints that return Object fit the same pattern as ApiBean<Object>. I should also think about a success envelope whose data is null, for example from modifyUserInfo. The repository's unwrapping has to deliver that to onSuccess rather than treating it as an error, or the avatar update will look like it failed.

For tests, I want to pin down that execute, given a successful envelope, passes the inner MyUserInfo, UserBalance or CosCredential straight to the callback. I also want to check that a success envelope with no data still triggers onSuccess on the modifyUserInfo path. Beyond that, a compile of the whole module is the main check that no call site was missed.